On the put-off screen, the error prompt panel behaves backwards. A failed scan shows the toast but hides the panel, and a successful one leaves the panel showing. Errors should show the panel and successes should hide it. The put-off request should also use https, matching the other screens.

Today setPromptMessage in PutOffActivity treats an empty message as a reason to make rl_off_prompt_message VISIBLE. A non-empty message sets the panel INVISIBLE and then toasts the text. Its own comment describes exactly that. So after a failed scan the clerk gets a toast but no lasting panel, and a clean scan brings the panel back. The fix is to swap the two branches. An empty message sets INVISIBLE. A non-empty one sets VISIBLE and still shows the toast. I also rewrite the comment so it matches the new behaviour. I'm not adding a separate show/hide method, because callers already pass "" to clear the prompt and the message text to report an error. Keeping that contract means no call sites change.

I also move the PutoffProPackage URL to https to match the other screens' postContent URLs moving to https. HttpUtil is called the same way either way. The test in ShelfAndScanTest should scan TRS1007 once and check that the success toast appears and the panel is INVISIBLE. It should then scan it again and check the "not on shelf" toast, the error tone, and that the panel is VISIBLE.